The digital-currency deposit activity does not build against this project's real dependencies. Its imports point at packages nothing provides: the resource holders, the Rx classes, the click-binding helper, the IO and main schedulers, the view-binding class and several utilities. The screen needs to compile and behave as before, using the project's own R and databinding classes, its util helpers, RxJava 3 and RxBinding 4. Its behaviour must not change: the one-second guard against repeated taps, the background QR save with its toast, and the leave-confirmation dialog. The sibling screens are being brought into line in the same way.

Today the activity gets its strings and dialog style from StringRes and StyleRes, its binding from a bare binding package, and ViewUtils from utils. DeviceUtils2, MoneyUtils and ToastUtils come from tools. For clicks it uses RxClicks.clicks(...).throttle(1000, TimeUnit.MILLISECONDS), and for the save it uses Observable.create with IoScheduler.instance() and MainScheduler.instance(). The emitter type is a plain Emitter<Boolean>. What these packages are is unclear to me. They do not match what the surrounding code uses, which is app.captcha.ViewUtils, util.DeviceUtils2, util.ToastUtils, com.alpha.book.R and com.alpha.book.databinding. So the fix is to point each reference at the real type and change nothing else.

Resource lookups map one to one. StringRes.x becomes R.string.x, StyleRes.dialog_theme becomes R.style.dialog_theme, and the binding class moves to com.alpha.book.databinding.ActivityDigitalFinalBinding. I keep every resource name the same. That means deposit_tip, the deposit_title_* strings, address_label_suffix, qr_code_suffix, channel_code, website_title, save_success, save_failed, submit_success, the leave_dialog_* strings, cancel and confirm. I still need to check that each one exists in the app's resources. The channel_code check for "8321" or "8317", or type "0", stays exactly as it is.

The Rx parts take more care. RxJava 3's Observable has no plain throttle(long, TimeUnit). I have to choose between throttleFirst, throttleLast and throttleLatest. The comment says quick repeated taps should fire only once, and a tap should act right away, not after a delay. throttleFirst does that: it emits the first click and drops the rest for one second. throttleLast would hold the action until the window closes and fire on the last tap instead. For the click source I use RxView.clicks from RxBinding 4. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

captureBitmap is passed to Observable.create as the method reference this::captureBitmap. In RxJava 3 that parameter is an ObservableOnSubscribe, whose subscribe takes an ObservableEmitter<T> and may throw Throwable. So the parameter type changes to ObservableEmitter<Boolean>, and the existing throws Throwable still fits. The click lambdas call openWebPage, which throws Exception. RxJava 3's Consumer.accept allows a Throwable, so those lambdas compile without wrapping. The Observer<Boolean> anonymous class takes the io.reactivex.rxjava3.disposables.Disposable in onSubscribe.

Other edge cases stay as they are. The cast to BitmapDrawable, the completion-only path when there is no drawable or bitmap (so no toast appears), and the choice between the InputFilter and the EditTextWatcher pattern under DeviceUtils2.isDecimalMode are all untouched. AlertDialog.Builder.setTitle and setMessage accept resource ids, so passing R.string values directly works. Outside this file, the QR-code fragment, ExpandCodeFragment and AddUserActivity get the same treatment. The build probably also needs the RxJava 3, RxAndroid and RxBinding 4 dependencies declared, which still needs a look.

A test should first confirm the module compiles. Then it should pin down behaviour. Two taps on submitButton within one second call submitOrder once, and the first tap acts immediately. Saving the QR code shows save_success on the main thread when the bitmap is written. With no drawable in qrCodeImage, no toast appears. The extra-info layout shows only for the listed channel codes or type "0". Pressing back opens the dialog with the leave title and message and its cancel and confirm buttons.